The mine page (MineFragment) does not compile, so the app cannot be built. It uses the banner view without its type arguments, reads the daily-sign data in a form that does not match how HomePageData exposes it, and hands the banner's corner radius over as the wrong numeric type. The page should build and behave as it does now.

Three spots in MineFragment trip the Kotlin compiler. First, mineBanner is declared as a bare Banner. Kotlin needs type arguments for a generic class, and the banner is set up with a HomeBannerAdapter. So I'll declare it as Banner<banner, HomeBannerAdapter>, with the item type being the lowercase banner bean from the base library. That name is odd, but it is the bean the adapter presumably holds, so it needs an import. Second, the UI4 branch reads HomePageData.dailySign as a property. The mine-page helper code calls HomePageData.getDailySign(), so I'll call it the same way. I'll keep the early return when it is null, so nothing changes when the server sends no daily sign. Third, setBannerRound probably takes a Float while AppUtils.dip2px(5f) probably returns an Int. An explicit toFloat() keeps the same radius.

I could use a star projection instead. The explicit types are clearer, though, and they are what the adapter already fixes. None of this changes behaviour. The adapter still starts empty and gets its items from receiveBannerInfo, and the indicator gravity stays 2. Other classes this page leans on, such as MineFragmentManager, CompleteInfoPre and the new helpers in MFGT and AppUtil, also have to exist for the build to pass. A useful check is that the module compiles and that the mine page still shows its banner and the daily-sign dot under UI4.